The gig detail presenter and its helper action classes hand work to the view through an interface named `j.i.a.d.b.a`, whose single method is called `a`. The name says nothing about what the type is, so reading or changing these presenters is harder than it should be. Other presenters add to the confusion by reaching the view in different ways. I want every "run this on the view if one is attached" call to use Mosby's own named view-action interface. Behaviour must stay exactly as it is today.

Today every place in `GigDetailsPresenter` that builds its view action inline calls `ifViewAttached` with an anonymous `j.i.a.d.b.a<GigDetailsView>` and overrides its method `a(view)`. That covers `removePost`, `updateOptionMenuVisibility`, `editPostAction`, `onAuthorClick`, `onPostImageClick`, `onRejectButtonClick`, `onSendButtonClick`, `onRequestBtnClick` and `loadPost`. The small action classes in the same package also implement `j.i.a.d.b.a` and override `a`. These include the stateless `INSTANCE` singletons such as `HideProgressAction`, `ReportSentAction` and `CommentProgressTimeoutAction`, and the ones that carry a field, such as `SetCommentTextAction` and `UpdateCommentsCountAction`. Why the interface has that name is unclear. It behaves as Mosby's view action: a callback with one abstract method that `ifViewAttached` runs only when a view is present.

The trouble is readability and consistency, not behaviour. A reader sees `new j.i.a.d.b.a<...>() { a(...) }` and has to look up what it means. Other presenters use yet more spellings. `DialogsPresenter` calls a bare `a(...)`, and `ReactionPresenter` calls `runOnView(...)`, for what is probably the same attached-view guard. I want one vocabulary: `ifViewAttached` taking `MvpBasePresenter.ViewAction`, with its method `run`.

I will import the nested `com.hannesdorfmann.mosby3.mvp.MvpBasePresenter.ViewAction` and rename each override from `a` to `run`. The bodies and the `@v.e.b.d` parameter annotations stay as they are. I could turn the anonymous classes into lambdas, since `DialogsPresenter` already passes a method reference. But several bodies here declare local callback classes such as `RemoveFailureCallback`, `RejectSuccessCallback` and `GigLoadedCallback`, and they refer to `GigDetailsPresenter.this`. Keeping the anonymous classes keeps the change mechanical and leaves the scoping of those local classes alone. For the same reason I will keep the unused type parameter `V` on the standalone action classes and their raw `INSTANCE` fields. Cleaning those up is a separate job.

What else has to move together: every class that implements the old interface must implement `ViewAction` instead. Otherwise passing its `INSTANCE` to `ifViewAttached` stops compiling once the presenters no longer expect the old type. `DialogsPresenter` changes from `a(...)` to `ifViewAttached(...)`, including the `DialogsView::refreshDialogs` method reference, which still fits because `run` takes one view argument. `ReactionPresenter` changes from `runOnView` to `ifViewAttached`, and its comment should say so. I still need to check that `BasePresenter` extends Mosby's `MvpBasePresenter`, or at least exposes an `ifViewAttached` that accepts `ViewAction`, and decide what to do with `a` and `runOnView` if they are defined there. I also need to search the rest of the project for any leftover use of `j.i.a.d.b.a`.

Edge cases are few because the logic does not change. The null checks stay: `onAuthorClick` does nothing when `getBrand()` is null, `onPostImageClick` skips when `getAvatar()` is null, and `onSendButtonClick` acts only on non-empty text when `isPostExist()` holds. `removePost` still sets `postRemovingProcess = true` before it checks for a view, so the flag is set even with no view attached, exactly as now. The offline branch in `DialogsPresenter` still refreshes without turning loading on.

A test should fix the attached and detached behaviour. With a mock `GigDetailsView` attached, `editPostAction` should lead to `openGigEditor` with the current gig, provided access and `canProceed` allow it. `onAuthorClick` with a null brand should leave the view untouched. After detaching, none of these calls should reach the view. For the singletons, a test can pass `ReportSentAction.INSTANCE` through `ifViewAttached` and expect `showMessage` with `R.string.report_sent`. Beyond that, the compile itself is the strongest check that no old-interface implementer was missed.